Two panel placeholder lambdas are awkward to read. In "cooperation_friend_status", the variable named friendSize actually holds the whole friend list, not a count. "favourite_game" stores its result in a temporary that is returned straight away. Both should read clearly, and neither should change what players see.

In the "cooperation_friend_status" lambda, `User.get(player).friends` goes into a variable called `friendSize`. The code then calls `isNotEmpty()` and `.size` on it, so the name misleads anyone reading it as a number. I'm renaming it to `friends`. The output stays the same: "&a" plus the count when the list has entries, otherwise the "&cНет, но будут :)" placeholder.

In "favourite_game", the `when` on `favouriteGame` is bound to `favouriteAlias` and that name is the last expression of the lambda. Making the `when` itself the final expression returns the same string. A null `favouriteGame` or an unknown key still falls to `else` and gives "&cНет", and the four mapped aliases keep their text. The comment about every key needing an alias still applies. This is a readability cleanup with no change in behaviour. A check on each placeholder's output should stay the same for an empty and a non-empty friend list, for each game key, and for the null favourite.